On the replay page, switching off scrolling messages in the "more" panel has no lasting effect. Messages that arrive afterwards still show in the landscape top message area. The next time the panel opens, the switch does not reflect the earlier choice either. The setting should persist so the player stops showing later messages once the user turns it off, and the panel should show the current state.

Today MoreMenuComponent's switch handler flips the selected state of scrollMessageSwitchIcon. It then passes the label text from scrollMessageSwitchText, plus the new value, to listener.onSelectionChanged. The choice is stored nowhere. When the panel is shown again, the switch's text is set from the listener, but its selected state is left as it was. The player view probably decides whether to show a message by reading a setting, so nothing it reads ever changes. I will write the value with RemoteConfig.put into the "video" settings. The key is listener.getSelectionText(), which is the same string shown as the label, and the player view probably reads it under that key. On show, when the text is non-null, I will restore the icon's state with RemoteConfig.getBoolean, defaulting to true so messages stay on until the user turns them off. I take the key from the listener rather than from the TextView, so the stored key does not depend on what the view currently displays.

A test on ReplayActivity should pin down the behaviour. First, a message shows landTopMessageArea as VISIBLE. Then the test opens the more menu and clicks scrollMessageSwitchText. Finally, showing a message again should leave the area GONE. The player-side read under the same key still needs checking.